The scripted test host cannot yet exercise the camera's AI features or the settings screens that are driven only by arrow keys. There is no way to say what the simulated camera sees: faces, with age and gender, or bodies. There is no way to read back what the AI overlay on the preview draws. There is no way to pick the RNDIS delivery path. Arrow keys do nothing when no view holds focus, which a real device would handle. Scripts should accept FACE: and BODY: steps and an rndis=yes option, print what the overlay draws, and move focus with the arrow keys as a device does.

Today the host's key handling sends the down and up events to the open dialog, or to the front activity if there is none, and stops there. On a device, the window's view root also handles an arrow key that no view took: it focuses a default view or searches for the next one in that direction. Under the test runner that fallback apparently does not run. So a sequence like DPAD_DOWN DPAD_RIGHT on the "Others" or AI screens never gets to the value selectors. Until that works, the new scripts for those screens cannot work.

I will keep the result of dispatching the down event. If nothing handled it and the key is one of the four arrows, I take the decor view of the dialog or activity and call findFocus. If nothing is focused, I call restoreDefaultFocus. Otherwise I focusSearch in the mapped direction and requestFocus on the result when there is one. At an edge the search returns null and focus stays put. I do not move focus on every arrow key, because the "< value >" rows probably consume left and right to change their value. Moving focus on top of that would do two things for one key press. Other keys keep the old behaviour.

For the camera's view of the scene I lean on the simulated UVCCamera, which already exposes static faces and bodies lists and an rndis switch. A FACE step takes x,y,w,h,age,gender. It builds a Rect from those values and appends a FaceInfo with distance 1 and an id one past the current count, so each face is a new person. A BODY step takes x,y,w,h and appends a Rect. With fewer than four values the step clears that list instead. A face needs all six values; with only four or five, the lookup of age and gender goes past the end of the array. I copy into a new ArrayList before appending, because tests seed these lists with List.of, which cannot be changed. I then assign the whole new list, so the camera's thread sees either the old list or the new one, never a half-built one. The rndis option has to be read before plugCamera, since the camera probably chooses its callback path when it opens.

To report the overlay, I will draw the drawView into a throwaway bitmap through an anonymous Canvas. This Canvas records drawRect(float…) as "rect l,t,r,b" and drawText as the text itself, skips empty strings and flattens newlines. Asking the view to draw itself tests what it really paints, not its internal state. One gap: only those overloads are captured. If DrawView calls drawRect with a RectF, or another drawText variant, this Canvas will miss it. I still need to check DrawView. The method returns an empty string when the view is missing, hidden or has no width yet. print adds an "overlay:" line only when there is something to show, and skips the overlay while the activity is finishing.

The AI test should pin down the scaling. A 1920x1080 face at 864,432–1056,648 must come out as "rect 144,72,176,108 | Male,30 years" on a 320x180 overlay. After switching to body detection, a body at 96,96–396,696 must come out as "rect 16,16,66,116". The test should run this once by polling and once with rndis on, and in the rndis run also check the onFaceInfo and onBodyInfo JSON logged under CAMDBG. The AI test and the "Others" test depend on the arrow-key fallback.

Because faces, bodies and rndis are static, each test that sets them must reset them in tearDown. Otherwise one test's simulated scene carries over into the next.